Recreating the main screen (for example on rotation) leaves the old screen's login listener attached to the application-wide user info. After that, a single login fetches the user data once for each screen the app has had. One login should fetch it once, however many times the screen is recreated.

In Main2Activity, addLoginListener creates a new UserInfoListener(this) and adds it to EverStarApplication.userInfo. That object is application-wide and outlives the activity. onDestroy unregisters from EventBus and releases the trackers, but it never detaches this listener. Each recreate therefore stacks another listener. Each one holds the dead activity and reacts to the next login, which probably explains the repeated user-info GET, and it also leaks the old instance.

Because the listener is created inline at registration and no reference to it is kept, nothing can remove it later. I'll keep it in a field, loginListener, and call userInfo.removeListener(loginListener) in onDestroy next to the EventBus unregister. I still need to confirm that removeListener exists on the user info class and tolerates a listener it doesn't hold. The test should log in once before calling main.recreate(), count the getUserInfoUrl GETs, log in again afterwards and assert the count is unchanged. Because userInfo survives across tests, counting from a baseline login is better than expecting exactly one fetch.